Deleting my own post from its detail screen, when I opened it from my user page, should remove the post on the server and refresh my user page so the post is gone when I return. Nothing checks this flow today, so a regression could leave a deleted post showing on the page or leave it on the server unnoticed.

I am adding one test beside the existing feed tests. Logged in as 20001, I open the feed, tap the author name on the "下周一放假通知" row to reach QuanConterActivity, and wait for three items. Then I click position 1 of the refreshable view inside the PullToRefreshListView. The pull-to-refresh header probably takes position 0, so position 1 is probably the first real post, which I expect to have id 5. The page starts the detail screen for a result. I build QuanItemDeatilsActivity from that captured intent and wait for tv_content to fill, because loading is asynchronous. I tap delete_quanzi, confirm the alert's positive button, wait for the activity to finish, and assert RESULT_OK.

Robolectric does not pass results between activities I build myself, so I give the result back to the page with receiveResult. The test then pins two things: the page reloads to two items, and SchoolServer no longer has post id 5 in quanPosts. Checking only the list could hide a delete that never reached the server. Checking only the server could hide a page that never refreshes.